The home news screen's page listener and category request call ViewPager and RxJava through short names (a, b, ViewPager.f) whose meaning is unclear. They probably don't match the libraries' public API. Readers can't tell which callback records the selected tab or which call subscribes. The code should use the standard listener callbacks and Rx operators, with tab tracking and request cancellation working as before.

Today HomeNewsDelegate registers an anonymous ViewPager.f through viewPager.a. It overrides a(int), a(int, float, int) and b(int). Only b does real work: it calls pagerAdapter.setCurrentPosition and sends the "NativeAppClick" event for the tab. The categories request chains .a(AndroidSchedulers.mainThread()) and then .b(ResultSubscriber). These names are unclear. I map them by signature to the real APIs. a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. On the Observable, a becomes observeOn and b becomes subscribe. The body of each callback stays unchanged, so only the selected-page callback does work. cancelSubscription still runs before the new subscription is stored.

The mapping is easy to get wrong because the two one-int methods differ only by letter. I keep the existing parameter name position on onPageScrollStateChanged rather than rename it. The same renames are needed in the other screens that use the same pattern, such as IndexFragment, ContentFragment, HomeExpertDelegate and the live-room Kotlin code. Two of those files also use Subscription instead of the unclear rx.m and l_2 types, so they are updated alongside this one. A test should check three things. Selecting a tab updates the adapter position and sends exactly one tracking event. Scrolling alone sends nothing. The category result arrives on the main thread.